The auto-download outcome handler and the Vosk progress listeners use argument names that do not match what the progress callback passes. The first value is a percent, the second means "finished" and not "companion", and the third means success and not "failed". Conditions such as `done && failed` and comments about a "companion flag" read backwards. The names and comments should say what the values mean, with no change in behaviour.

In SetupTasks, the lambda handed to VoskModels.download and recordAutoDownloadOutcome call the callback's arguments size, companion and success. The comment says only outcomes "with the companion flag set" touch auto_dl_fails and the next-try time. In practice that flag is the end-of-download signal, and progress updates arrive with it unset. Other listeners call the same arguments index/done/failed or phasePercent/done/failed. That makes VoskProgressListener reset the voice setup on `done && failed`, and makes RoleManagerProgressListener log "Va_model_companion_ok" when `failed` is true. The logic is right, since the third value is a success flag, but the code reads as if it were inverted. Flipping the conditions to match the names would break working behaviour, so I rename the arguments to percent/done/ok (success here) and reword the comment.

The argument order stays the same everywhere, so each call passes the same values in the same places. The one risk is a slip that swaps two arguments, so I check every forwarding call in SetupTasks, ProgressCallback and VoskProgressListener. A test should pin the behaviour down. With done false, the prefs stay unchanged. With done true and no success, the fail count goes up, the back-off grows as the comment describes, and the fail event suffix stops at 5. With done true and success, the count resets to 0 and the source is set to "auto".